Several constructors and loops give their parameters misleading names. NavaidDTO's constructor calls its Navaid argument "ndb", and similar mismatches exist elsewhere, such as a route-point loop variable called "vor". Rename them to match what they hold, so readers aren't misled about which kind of object is in play. Behaviour must not change.

NavaidDTO's constructor takes a Navaid but names it ndb. It unboxes lat and lon into a GeoPosition, passes the ident to super, and copies remark, magvar, freq, type and alt. The name suggests only an NDB passes through here, but any Navaid does. The same kind of mismatch appears elsewhere: WaypointDTO has a UserPoint called ptDTO, FlightPlanUtil loops over route points as vor and builds vorXml, and TaxiNameXml takes a TaxiName called a.

I'll rename each one after its declared type: navaid, userPoint, point with pointXml, and taxiName. The comment explaining the odd vor name becomes pointless, so I'll drop that sentence and keep the note that points carry no freq, magvar or type. This is a rename only. Parameter names aren't part of a Java signature, so callers don't change. The existing null-unboxing caveat on lat and lon still applies. No new test is needed, but existing tests should pass unchanged.